The vote-opinion and topic-feed job tests check too little of what a user actually meets. Deleting an opinion is driven by calling performLongClick on the row and clicking dialog items directly, so a row that never answers a real held finger would still pass. The cancel path of the delete confirmation is never tried. The like button's count could sit against the button's edge, and a swapped-in topic row could show a grey placeholder box under 参加, and no test would notice either. The tests should exercise these the way a finger does and catch both visual faults.

Today giveVoteOpinion finds the opinion's row in the list and calls performLongClick on it. It then calls performItemClick on the menu dialog's ListView at position 1, which is 删除, and performClick on positive_btn, which is 确定. None of that goes through touch dispatch. If the long-press listener sat on a view that a finger can't reach, or some child swallowed the touch, the test would still pass. The 取消 branch of the confirm dialog isn't exercised at all, so a cancel that deletes anyway would go unnoticed.

I want the row held by a finger instead. JobSteps.touch already sends a down/up at a view's centre through its window and asserts that the view the touch lands on is the target or related to it. I'm extending that with a hold that keeps the finger down past the tap and long-press timeouts from ViewConfiguration. I'll hold tv_comment, the opinion's words, rather than the row root, because a user presses on the text. The menu's 删除 entry is then touched as the ListView's child at index 1, and the confirm button by id. Since the same three steps run twice, I'll put them in a small private helper that takes the button id. The first run uses nagitive_btn. The id's spelling is odd but it's what the layout uses. After that run the opinion must still be listed. The second run uses positive_btn, and then the existing wait for the row to vanish and the check that opinions.get(0).deleted is true still apply.

One edge case is that `row` is captured once before the cancel run. After cancelling, the list shouldn't rebind, but if the adapter does refresh, the row view may be recycled. It probably stays the same row, since only a dialog opened and closed. Another is that getChildAt(1) on the dialog's list only works if the menu's children are already laid out. JobSteps.touch idles the main looper first, and after a hold it idles for 300 ms, which should let the dialog show.

While I have the row, I'll check the like button: its count must have room from the edge, meaning paddingRight above zero and compoundDrawablePadding above zero. That pins the layout fix without depending on pixel values.

For the feed swap test, the complaint is a grey box under 参加 on the topic row. I'll look up v_bg_cover with JobSteps.find before the swap. That row may not exist yet if the vote is first, so the lookup can return null, and in that case I'll find it again after the swap. Then I'll assert that its ImageView drawable is null, which means no placeholder is drawn. Importing find, assertNull and ImageView covers the compile side.

The hold helper belongs in JobSteps next to touch, sharing one press routine so touch keeps its 50 ms behaviour. The launcher's scripted taps could gain the same hold for manual runs, but the tests don't depend on that. What the tests must pin down: a real held finger opens the menu, 取消 keeps the opinion on the page, 确定 removes it from the page and the store, the like count has padding, and the swapped topic cover has no drawable.